The share option in the settings screen looks up its subject with a hard-coded numeric resource id. That number breaks silently whenever resources are regenerated and says nothing about which string it means. The subject should come from a named reference to the app's name.

In SettingsClickListener's share branch, the code builds an ACTION_SEND intent of type text/plain. It fills EXTRA_SUBJECT from activity.getString(2132082742). A raw integer like that is only valid for one particular generated R class. If resources are added or reordered, it can point at a different string or at none, and it fails at runtime instead of at compile time. The comment beside it just says the subject is looked up by numeric id. The subject is meant to be the app name, so I'll reference R.string.app_name. That needs an import of the package's R class, which this file doesn't have yet.

Other places still use the same literal-id pattern, for example the lap label in RecordAdapter, the reminder strings, and the timer drawables. They move to named R references the same way, so this stays consistent. A test should fire the share click and assert that EXTRA_SUBJECT equals the app_name string. EXTRA_TEXT and the flag handling should stay as they are.